The picture-selector helpers and the result handler in NewTaskActivity each hard-code the literal 188 as the request code, and the helper passes a bare 1 as the selection mode. These magic numbers hide what they mean and can quietly drift apart, which would silently drop picked images. The values should come from the picture-selector library's own named constants, so their meaning is clear and the values stay consistent.

Right now openCamera and the gallery helper in PictureSelectorUtil both call forResult(188), and the gallery builder uses selectionMode(1) for single selection. On the receiving side, NewTaskActivity's onActivityResult switches on requestCode with a literal 188 branch before calling PictureSelector.obtainMultipleResult. Nothing ties these numbers together except that someone typed them the same way. If either side changes, results are ignored with no error. The library already exposes PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for single-select mode. Using those is better than defining a private constant in the util class, because the library's own examples and handlers probably refer to the same names, and it avoids a second source of truth.

I'll import PictureConfig in the util and in NewTaskActivity, replace the three literals in the util, and switch the `when` branch to PictureConfig.CHOOSE_REQUEST. In Kotlin that constant need not be a compile-time constant for use as a `when` branch value, though it should be one, since it is a Java static final int. I'm counting on CHOOSE_REQUEST being 188 and SINGLE being 1 in the library version in use, so behavior should not change, but I still need to confirm that. The doc comment gets updated to name the constant. It still notes that camera and gallery share the code. Other callers of these helpers still need a check for a literal 188. A test should confirm that both helpers start the picker with CHOOSE_REQUEST and that the activity handles that code.